The dialog helpers used by the work-job UI tests have names that don't say what they do: `item(2)` for selecting a list entry and `ok()` for accepting a prompt. I want clearer names so test flows read plainly. Test behaviour must stay the same.

W32FiveSTest drives the 5S add flow through helpers that probably live in WorkJobTest. After tapping tv_deviceType it calls `item(2)` to select an entry from the list dialog. After tapping ll_close it calls `ok()` to accept the confirmation, then checks the "提交成功" toast. Neither name says what it acts on. `item` reads like a getter, and `ok` says nothing about a dialog. I'm renaming them to `choose` and `confirm`, which describe the action. Each call keeps its argument and its place in the flow.

The rename happens in the shared base class, so every other test that calls `item` or `ok` has to switch at the same time, or it won't compile. I still need to find all those call sites across the test tree. I could keep the old names as deprecated aliases, but two names for one action is exactly the confusion I'm removing. Nothing new needs testing. The existing flows, including this test's toast assertion, should still pass unchanged.